The merchant image row holder validates its view and looked-up image with helper calls named `xg0.c` and `xg0.b`, whose purpose is unclear to anyone reading the code. These checks should read as what they are, plain null checks on the parameter and on the lookup result, matching how the other view holders and adapters in the project now do it.

The constructor of `MerchantImageViewHolder` passes `itemView` to `super`. It then checks it with `xg0.c(itemView, "itemView")`, looks up `R.id.img_merchant_next`, and checks the result with `xg0.b(view, ...)` before storing it in `nextImageView`. From the call sites, `c` appears to be the non-null parameter check and `b` the non-null expression check. The other holders and adapters being updated, such as `RankViewHolder`, `InsuranceViewHolder` and `OptionalReportAdapter`, are moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`. I want this file to use those same calls so the meaning is obvious and the project is consistent.

I am not writing hand-rolled null checks. The Kotlin stdlib calls are already the project's shared idiom, and keeping them means the exceptions and their messages probably stay the same as what `xg0` threw. I only need to add the `Intrinsics` import. The message strings stay as they are. A quick test should build the holder from a layout that contains `img_merchant_next` and confirm that `nextImageView` is set. It should also confirm that passing a null view still fails.